The undo/redo history code for mask editing names the same kind of object differently from place to place. A history entry is called `linkBase`, `link` or `one` depending on the helper, even though it is always a `MaskStep` (erase, restore, reverse or auto-cutout). This makes the cutout eraser and its sibling helpers harder to read and compare. The name "link" suggests a linked-list node that does not exist. I want every history entry referred to by one consistent name that matches its type, with no change at all to undo, redo, eviction or release behaviour.

In `CutoutEraserHelper`, every place that handles a history entry holds it in a local called `linkBase`. That covers `release()`, which drains both `redoStack` and `undoStack`, freeing each `from`/`to` FrameBuffer and deleting `fromIndex`/`toIndex` textures when they are not -1. It covers `releaseRedoStack()`, which frees only the `from` side. It covers the three apply methods for auto, restore and erase, which evict the oldest entry once `undoStack.size() >= maxHistorySize` and then push a new step. It also covers `undo()` and `redo()`, which move the entry between stacks before dispatching on `kind` to the erase, restore or reverse listener. The value is always a `MaskStep`, so `linkBase` describes something the code does not do.

The sibling classes have the same problem with different spellings. `EraserHelper` uses `link`, `StampEraserHelper` uses `one` and `link` (including in the `ActionHandler` interface parameters), and `EditState` uses `link` in `push`, `undo`, `redo`, `release` and the `HistoryListener` parameters. I'll rename all of them to `step` at once, so a reader comparing the helpers sees the same vocabulary everywhere. Doing it in one file only would leave the inconsistency in place.

I could rename the type or introduce a shared base helper, since the four classes repeat the evict, push and clear-redo pattern almost line for line. That would be a behavioural refactor with real risk around which textures each helper frees. For example, `releaseRedoStack()` here releases only the `from` side, while `EraserHelper.releaseEntry` frees only `to` and skips the live `maskTexture`. I won't touch those semantics in a naming change. Any difference in what gets freed deserves its own look later, not something slipped in under a rename.

The rename has a few scoping points to watch. In each apply method there are two `step` declarations. One sits inside the eviction `if` block and the other comes after it. That is legal Java because the block-scoped variable ends before the outer one is declared, which is exactly how the `linkBase` pair compiled. I should check that `CutoutEraserHelper` and the other classes have no field named `step` that a local would now shadow. The changed lines never rely on an implicit field access, but a quick search is cheap. Renaming interface parameters in `ActionHandler` and `HistoryListener` does not affect implementers, since parameter names are not part of the Java signature. Their implementations can keep their own names.

Nothing outside these locals and parameters needs to change. Log strings, toast labels built through `buildActionLabel`, the `kind` cases 1 through 4, the default case that moves the step without a listener, and the order in which stacks change before listeners fire all stay as they are.

A test can't observe a local's name, so its value is in pinning the behaviour the rename must preserve. It should push more than `maxHistorySize` steps and assert that the undo stack never exceeds that size and that the oldest entry is the one released. It should check that a new apply call empties the redo stack. It should check that undo moves the top step to redo before the listener sees it, and redo the reverse. And it should confirm that `release()` leaves both stacks empty. If those already exist, a clean compile plus the existing suite passing is sufficient.